The game table screen no longer builds against the rest of the client. The shared helpers it relies on now go by different names, and so do several of their fields and methods: the seat view base type, the services it gets from the app service, the message queue, the hand controller, the chat adapter, the XML place descriptions and the table parameter helpers. The screen still refers to the old names. It needs to use the current ones so the app compiles again. Seating, chat, leaving the table, buy-in requests and screenshots must keep working exactly as they do now.

Right now the fragment holds its places as a sparse collection of seat views. It has a helper to cast them back by place id. When the app service is bound, it pulls a game module and a zone service from it, hands the service to every place, and attaches the chat controller to the table under its name. In onViewCreated it builds each place view, a hand controller and a drag state, and lays each place out from a mapping that parseSeatPosition fills from XML. Other code paths stop the message queue, confirm leaving the table, send chat, and work out the buy-in limits from the table parameters. All of this is written against class, field and method names that the surrounding code no longer provides. That is the whole problem: nothing is wrong with the behaviour, but the references are stale.

I'll fix it by renaming references only. The seat view base becomes BaseSeatView. The table service and game service come from getGameService and getMessagingService, and the table is now a FriendshipService, including the copy held by ChatController. The queue in stopTimers uses paused, queue and BaseTask in place of stopped, pending and PendingMessage. On the hand controller, fragment, onScaleChanged, actionField, pagingTouchSlop, oneCardMoveView and attachHand become game, onOverlapChanged, dropTarget, dragOffset, emptyHint and setCardsLayout. Intents come from ApiCompatKt.createPackageIntent. Parameter lookups go through ObjectUtils on DetailsMessage.details.thirdItems. The listeners and the smile animation classes take their current names. The other route would be to keep the old names as thin aliases elsewhere, but that leaves two vocabularies in the project, so I'm not doing it.

One naming change needs care. SeatPosition keeps existing, but it now means the position of a single view inside a place, the thing SeatViewPosition used to be. The place-level record becomes PendingItem. So in the XML reader the outer "place" tag fills a PendingItem: col goes to index, row to count, id to label, and the views go into a ListMap under source. Each inner "view" tag fills a SeatPosition with x, y and id. The cast in the onViewCreated layout loop has to switch to PendingItem, and seatMapping becomes a ListMap. IntMap stays imported because viewsById still uses it. I'm renaming parseSeatPosition to parsePlace, and its callers probably need updating too; that still needs a look.

The control flow has to stay as it is. The name-change check before the chat controller is re-attached, the detach-then-rename-then-reattach order, the getIdentifier fallback where unknown ids all share key 0, and the maxbuyin fallback to the minimum buy-in all carry over with only their identifiers changed. Keeping the statements identical apart from names makes this easy to verify.

Beyond this file, the subclasses that override createPlaceView or call getCurrentPlace and getPlace must return or accept BaseSeatView. Anything reading gameTable or seatMapping with the old types needs the same treatment. I'll search for the old names across the project before I finish.

Tests should pin down the following. The project compiles. Parsing a sample place XML yields index, count, label and source entries keyed by resolved view id, with flipped honoured on the view entries. stopTimers sets paused, clears the queue and cancels and nulls the current task, and a second call does nothing. requestBuyIn uses the minimum as the maximum when maxbuyin is missing, and shows the limit toast when the current buy-in plus the added amount reaches that maximum.